In the paged list, when loading the next page fails (for example, the server can't be reached), the list keeps asking for that same page while the last row stays on screen. The user sees the failure repeated and the requests pile up. A failed page should be asked for only once, the rows already loaded should stay, and pulling down to refresh should make paging work again.

Today onScroll asks for the next page whenever the last row is visible, there are more rows than headers, and neither loading nor noMore is set. When a page fails, the caller probably clears loading without adding rows. The list still reaches the last row, so the next onScroll callback fires onLoad(false) again, and nothing stops this cycle. Setting noMore on failure would stop it, but it would wrongly say paging has ended, and the caller decides about that anyway. I would rather have the view remember the row count at which it last asked, in a field askedAt, and skip asking while totalCount still equals it. A page that worked changes totalCount, so the next ask goes through as before. A failed page leaves the count unchanged and is not retried. Pull-to-refresh already resets noMore, and it should also set askedAt back to 0. A refresh probably reloads the rows, so an old count must not block the first page after it. The initial 0 never matches, because totalCount must exceed the header count. Any other code path that starts a refresh without this touch handler still needs a look.

A test should make the server fail after the first page, then scroll to the last row and wait for the failure toast. After letting the looper idle several times, it should check that the page counter has not moved past 2 and the adapter still holds the 10 rows.